The LevelUp binding classes, including the transaction history one, implement an unclearly named interface `u1.e0.a` and expose their root view through an opaque method `b()`. They should implement the standard AndroidX ViewBinding contract, with the root reachable through `getRoot()`. That way callers and tooling can treat them as ordinary view bindings.

Right now LevelupActivityTransactionHistoryBinding keeps a ConstraintLayout rootView and returns it from `b()`, which overrides the single method of `u1.e0.a`. Nothing about that name says "view binding," and code that expects androidx.viewbinding.ViewBinding can't accept these classes. Keeping an alias interface next to the real one would just keep two contracts alive. The clean fix is to import androidx.viewbinding.ViewBinding, implement it, and rename `b()` to `getRoot()`, which ViewBinding defines. I'm leaving the body as it is: it still returns rootView.

The same swap has already been made in the other LevelUp binding classes: fragment code, assimilation, webview, the home screen items, the garne-mex rows and the rest. Otherwise this class ends up on the old interface while those are on the new one. Any caller that invokes `b()` on a binding, or types a variable as `u1.e0.a`, probably needs updating too. I still need to search the project for those. A test should inflate a binding and check that `getRoot()` returns the same instance as rootView. It should also check that the binding can be assigned to a ViewBinding reference.